The settings screen's code is hard to read and maintain. It calls preference methods through unclear names like Oooooo0 and o000OooO. It resolves its list background colour through a project-local ColorResolver wrapper. It sends password resets through a separate PasswordReset helper, while the calculator screen already goes through SecretCodes. The code should use the standard AndroidX preference and colour APIs under their readable names, and it should route resets through the same secret-code helper as the rest of the app. Behaviour must stay as it is: which reset entries appear, what they do, and the background colour.

Today SettingsFragment handles clicks by comparing preference.Oooooo0() against the two reset keys. It then calls PasswordReset.resetPassword with code 1 for the master password and code 2 for the fake password, passing true in both cases. When the preferences are created, it calls o000OooO with a role == 1 test from StoragePaths on both entries. When the view is set up, it colours the list with ColorResolver.resolveColor. From how they are used, these unclear calls are almost certainly the preference key getter and visibility setter, and the background call is a plain colour lookup. So I can name them as Preference.getKey, Preference.setVisible and ContextCompat.getColor. Other screens are being moved the same way, for example CalculatorPadViewPager and BookmarksAdapter moving from ColorResolver to ContextCompat.getColor, so this fits the same sweep.

For the reset calls I am switching to SecretCodes rather than keeping PasswordReset. CalculatorActivity already imports SecretCodes, so having one entry point is better than two. Before I drop the PasswordReset import I need to confirm that SecretCodes has resetPassword with the same (activity, int, boolean) signature and the same meaning for codes 1 and 2. Wrapping ContextCompat in a new helper isn't worth it; the wrapper adds nothing.

The edge cases stay as they are. A null activity still falls through to default handling and returns false. A null context still leaves the background untouched. findPreference is still dereferenced without a check, so both keys must remain in R.xml.preferences. Both entries still get the same visibility test. I should also check whether ColorResolver and PasswordReset have any callers left once this sweep is done. A test should pin down four things. Tapping each reset entry calls the reset with the right code and returns true. Any other key returns false. Both entries are visible only when the role is 1. The list background matches colorWindowBackground.